The shared toast helper in com.welbevia.ydpt.shared.util is still called ToastUtils2. The name says nothing about what the class is for and looks like a leftover duplicate. We want it to have a clear, app-level name, and every screen that shows a toast should use that name. Covered screens include the position release form, resume detail, city picker, welfare picker, shop and second-hand lists, and registration. Toast text and durations must stay exactly as they are. This is purely a naming cleanup, so code across modules reads consistently and new code stops copying the old name.

Today every screen here imports com.welbevia.ydpt.shared.util.ToastUtils2 and calls its static showToast(String, int). In ReleasePositionActivity the calls fall into three groups. One is the empty-data guard before the option picker shows ("数据加载错误了"). Another is the chain of validation checks in the submit path, from position name through welfare. The last is the showError and onError callbacks. The "2" suffix carries no meaning, so the fix is a straight rename of the utility to AppToastUtils. All call sites move with it.

I'm keeping the showToast(String, int) signature as it is rather than switching to a Context-based call or a Toast wrapper. Callers pass a mix of millisecond-like values (1000, 2000), 0, and Toast.LENGTH_SHORT in RegisterActivity. Changing the signature now would force me to work out what each value means, and that is a separate concern. A pure rename keeps behaviour identical and the review trivial. I'm also not leaving a deprecated ToastUtils2 alias behind. The point is to retire the old name, and a forwarding class would let new code keep using it.

Inside this activity, ordering matters. The submit checks return early, so the first missing field wins and only one toast shows. Welfare counts as unset only while its label still reads "请选择". In showError the toast fires before finish(), which still works because the toast is not tied to the activity's window. onError only stops the progress dialog and toasts, and it keeps the screen open. None of that logic changes. I only rewrite the receiver of each call. All message strings and durations stay byte-for-byte the same.

The rename reaches well beyond this file: ResumeDetailActivity, ChangeCityActivity, ShopProductListFragment, SecondHandPersonalPublishProductActivity, SecondHomeRecycleFragment, PositionFragment, RegisterActivity, SecondHandMyFavoriteActivity and WelfareActivity, plus others. The utility class itself has to be renamed in the shared module too. After the sweep I still need to search the project for any remaining ToastUtils2 reference, including any in Kotlin files, layouts or ProGuard rules. Any that remain would break the build or the keep rules.

Since this is a mechanical refactor, the main check is that the build compiles with no reference to the old name left. If there is a unit or Robolectric test for the helper, it should pin down that AppToastUtils.showToast with a given message displays that message. On ReleasePositionActivity, a useful check is that submitting with an empty position name shows "请填写职位名称" and does not go on to build the JSON. Another is that showError both shows the message and finishes the activity.